On the teacher's remarks entry screen, tapping a student opens the next screen with a combined string of the student's phone numbers. When a student has fewer than four numbers on record, that string contains the literal word "null" in the empty slots, and it reaches the next screen as if it were a number. Missing numbers should come through empty. The student list on this screen also needs to use the shared student list adapter.

In the item tap handler, remarksentry builds mobno by joining getPh(), getPh2(), getPh3() and getPh4() with "@". Java string concatenation turns a null field into the text "null", so a student with one number sends something like "9835012345@null@null@null" as the phnumb extra. I could null-check each getter, but one replace("null","") on the joined string is smaller and keeps the "@" slot positions, so the receiving screen probably still splits into four parts, some empty. Replacing the substring is acceptable because real phone numbers are digits and never contain "null". If every number is missing, the extra ends up as just the separators, and the next screen probably needs a look to confirm it handles empty parts.

The list adapter also changes: remarksentry should stop importing studentlistAdp from teachers.teacher_adapter and build the RecyclerView with attenstudentlistAdp from the adapters package, passing the same context and studentList. I still need to check that it inflates a row which works with the existing tap listener. A test should sign in through TeacherTestCase, open remarks entry, tap a student with missing numbers, and check that phnumb contains no "null".